Screens that show a loading overlay set its state with bare integers (0 for loaded, 4 for loading, plus 1 and 2 elsewhere). Nobody reading the call can tell what each number means, and a wrong digit fails silently. Every call site across the app, including this month-based education fragment, should say which state it means by name.

In this fragment, onViewCreated puts loadingLayout into state 4 before wiring up the refresh listener and month picker, and showData sets it to 0 before finishing refresh and load-more. Other screens use the same integers, and some add 1 when a list is empty and 2 when there are no posts. The comments already gloss these as "status 4 stays until showData sets it to 0", which shows the numbers mean nothing on their own. I'll refer to the states through named constants on LoadingLayout (Loading, Success, Empty, Error). The numeric values must not change, so nothing changes at runtime.

The alternative would be an enum. That would mean changing setStatus's signature, and the Java caller in ApplyLeaveActivity uses the same API, so constants are the smaller step. This file needs the LoadingLayout import for the constant references. The stale number-based comments elsewhere probably also need rewording. A test should pin each constant to its old value: Success to 0, Empty to 1, Error to 2 and Loading to 4.